The icon-picker fragment of the assorted theme bundle still calls the old dialog builder import and an adapter method with an unreadable name. The shared dialog and adapter APIs have since been reworked across the assorted bundle. This fragment needs to use the current calls so it compiles and keeps showing the app list and the shortcut permission dialog.

Today the fragment loads the tab's apps off the main thread, sorts them with sortByEnable, then hands them to the adapter through a method whose name is unclear. After that it toggles select-all. When shortcut permission is missing, it builds a dialog with the builder from the old unnamed.DialogFactory and passes RequestShortcutPermissionDialog through setView. Other parts of the assorted bundle now open dialogs with DialogHelper's builder and asCustom, as ChargeHelper and ThemeHelper do. They also feed adapters through setList, as AssortedWallpaperActivity does with indexAdapter. So this fragment has to follow the same calls.

I'll import DialogBuilder from unnamed.DialogHelper instead of DialogFactory, use asCustom in place of setView, and call setList on the adapter. I still need to check that this adapter's class actually offers setList and that DialogHelper really exposes a DialogBuilder type, since the helpers use DialogHelper.Builder. Behaviour should stay the same: a test should check that the list fills and select-all toggles after loading, and that the permission dialog still appears.